AnnularView, PieView and BarView each carry their own copy of the same progress state, the setProgress/setMax handling that redraws the view, and the code that computes the stroke-inset drawing bounds. A fix to any of that has to be made three times. The views should share one implementation so they cannot drift apart, with unchanged drawing behaviour.

Right now AnnularView extends View and implements Determinate directly. It owns an anti-aliased Paint, a RectF for bounds, max defaulting to 100 and a progress int. Its setProgress and setMax store the value and call invalidate(). At the start of onDraw it computes an inset of half the paint's stroke width and sets the bounds to the view size minus that inset. PieView and BarView repeat all of this word for word. Only their size fields, onMeasure and the actual shapes drawn differ. So I want a package-private abstract base class that extends View and implements Determinate. It will hold the paint, bounds, max and progress as protected fields, provide both setters, and offer a helper that does the inset calculation.

I'm using a base class rather than a static helper because the state and the Determinate methods belong with the view, and the subclasses keep using paint and bounds directly in onDraw. AnnularView then keeps only size, onMeasure and its arc drawing. It drops the RectF and View imports but still needs Paint, since it uses the paint constants. onDraw calls the inset helper before setting colours, so the bounds still reflect the stroke width at that point, exactly as before. A test should check that setProgress and setMax still invalidate, that max defaults to 100, and that the bounds are still inset by half the stroke width.